The HTTP LBS task still refers to the old SDK runtime singleton, which is being replaced by the app configuration singleton across the project. Its HTTP and HTTPS branches should use the new singleton so the task builds and behaves the same as before.

In `HttpLbsTask`'s run logic, both the HTTPS and the plain HTTP branch call `SdkRuntime.getInstance()` and discard the result. They then call `OverwallManager.getInstance()` and read the URL from `OverwallConfig.defaultItem`. The HTTPS branch uses `getHttpUrls()` and the HTTP branch uses `getHttpUrl()`, and `httpUrl` stays empty if the value is null. The calls look like they are there only to make sure the singletons are initialized before the config is read. Since the runtime singleton is being replaced by `AppConfig`, the import and both call sites should point to `AppConfig.getInstance()`.

I'll keep the bare calls rather than drop them, because they probably force initialization. Dropping them could leave `defaultItem` unset in some startup order. Nothing else in this file changes. I still need to check that `AppConfig.getInstance()` sets up whatever `SdkRuntime` used to. A test should confirm that both the HTTPS path (channel 3) and the HTTP path (channel 2) still pick up the configured URLs.